When someone signs up, the password they choose is written to the app's shared preferences exactly as typed. We want it kept only in a form that cannot be read back into the original text. Sign-in must keep working for new accounts. It must also keep working for people who registered with the current version, and their stored password should be converted the next time they log in successfully. Separately, the sign-up form currently accepts an empty username unless every field is blank. A missing username on its own should show the "Please input all the fields" message.

Today SignUp writes the typed password straight into the "StarMoney2021" preferences under "password". SignIn then compares it with plain string equality. The validation in the click handler only shows the toast when username, gmail, password, confirm password and refer code are all empty at once. A form with a blank username but other fields filled passes that check. I'm adding an "or username is empty" clause. Because && binds tighter than ||, the condition reads as "all empty, or username empty", which is what I want.

For the password I'll derive a value with PBKDF2WithHmacSHA1, 10000 iterations and a 256-bit output, using a fresh 16-byte SecureRandom salt. I store both the salt and the result Base64-encoded with NO_WRAP, so the stored strings carry no line breaks. A plain digest of the password would be simpler. But it has no per-account salt, and the derivation is slower on purpose. I'm picking the SHA1 variant because it is probably available on every API level the app targets. The derivation (hash) and the writing to preferences (putPassword) are package-level static helpers on SignUp so SignIn can reuse them instead of copying the parameters. A GeneralSecurityException becomes an IllegalStateException, since the algorithm's absence isn't something the user can recover from.

SignIn has to change with this. It reads "salt", defaulting to an empty string. An empty salt marks an account from before this change, and for those it compares the typed password directly. After such a login succeeds, it calls putPassword on the same editor, so the account is converted in that one apply. Tests should pin down four things. A new sign-up leaves a salt and a stored password that differs from the input. Logging in with the right password succeeds and a wrong one fails. A preference set holding only a plain password still logs in and comes out salted afterwards. A blank username alone triggers the toast.